The provider classes in the dagger module package, starting with InstallerModule_ProvidePortalLightLocationPresenterFactory, are declared as implementations of the Dagger Factory interface. They should be plain standalone classes that no longer depend on dagger.internal.Factory, so the package can shed that internal dependency.

Today InstallerModule_ProvidePortalLightLocationPresenterFactory declares that it implements Factory<PortalLightLocationPresenter> and imports dagger.internal.Factory to do so. As its javadoc puts it, it is a builder for PortalLightLocationPresenter that takes a PortalLightUniqueIdFetcher, a PortalLightTelemetryTest and a room assigner in that order, and it still uses Preconditions. I want to drop the interface declaration and the Factory import. I keep the Preconditions import and the body as they are, so construction behaves the same. The same change has already been made in the sibling provider classes, such as the tests presenter, tags presenter and device-last-seen test factories.

The risk is callers that hold these objects as Factory<T> or call get() through the interface. Those call sites still need a look, because removing the interface could break them at compile time. If a get() override carries @Override, that annotation has to go too. A test should confirm that the presenter is still built with its arguments in the documented order: fetcher, then telemetry test, then room assigner.